DailyTotalsParser does not fit the JSON helpers any more. Those helpers now take kotlinx.serialization's JsonObject, but this parser still sizes its lists through an unclear Iterables helper. It also uses JsonObject without importing that type. The parser should build against the same JSON and collection types as the other parsers, and keep parsing meals and their lines as it does now.

The parser reads "meals" with JsonHelpers.getList and presizes mealList from the collection's size, or 10 when the size is unknown. It does the same for each meal's "lines" into lineList. The loops treat elements as JsonObject. JsonHelpers, ProgressParser and PlanParser now use kotlinx.serialization.json.JsonObject, and they presize with kotlin.collections.CollectionsKt.collectionSizeOrDefault. This file has no JsonObject import, so that name probably does not resolve to the kotlinx type the helpers expect. Iterables.collectionSizeOrDefault is an unclear helper and needs a look to see whether it still exists. I also still need to check where JsonHelpers.getList gets its types from.

I'll import CollectionsKt and the kotlinx JsonObject, and call CollectionsKt.collectionSizeOrDefault with the same default of 10. This matches the sibling parsers, which is better than writing my own size helper or keeping a local Iterables. The capacity is only a hint, so results stay the same. The file's comment says a non-object entry throws ClassCastException, while the sibling comments say getList drops non-objects; one of them needs a look. A test should parse meals with nested lines, plus empty arrays, and check the order and values.